The summary classes (ElementSums, SummaryItem, ElementList, SalesRow) are written only for their own use, so generic summary code cannot render or format their cells. They should plug into the shared sum abstractions so one rendering path works across summary types.

Right now ElementSums keeps a map from SummaryItem to double arrays and formats values through formatElement and formatElementAt, which hand the value to SummaryItem.format. Nothing outside the summary package can ask a cell for its text without knowing the concrete types. Alongside this, SummaryItem now extends SumElement, which takes over the title and fraction digits, ElementList implements SumElementSet, and SalesRow implements SumRow. ElementSums is the cell level of that structure, so it should implement SumCell.

I'll implement getText and format by casting the SumElement to SummaryItem and delegating to the existing formatElement, so the output matches what callers get today. Both methods return the same string for now. The cast throws ClassCastException if a foreign SumElement is passed. That is acceptable, because elements reach a cell only through its own ElementList. A test should check that getText and format match formatElement for a SummaryItem with non-zero fraction digits.